The in-process list test sends its exports as raw packets (request 175) straight to the server. It never goes through the export page, so it never checks that a user's export reaches the in-process list. I want that test to drive the real export flow instead: fill in the address, agree and confirm, then read the result the confirm dialog shows. The export test needs a reusable way to perform one export and get that result back.

Right now the export test's address case types an address on NftExportFragment2 and submits. It waits for the pager to move to the confirm page and checks the address there. Then it ticks agreeCheckBox, presses confirmButton, and waits only for the NFT list to drop to one entry. Nothing reads what the confirm produces. The in-process list test avoids the export page entirely and writes the 175 packet by hand, so it can drift from what the page actually sends.

I'll pull the export steps into a public static helper, exported(screen, address). It finds the form page and waits until exportInfo is loaded, because a fresh activity won't have it yet. It then sets the address, submits, confirms on the confirm page, and waits for a child fragment tagged "ConfirmExportInfoFragment". From that fragment it returns the message of its ExportConfirmDialog config, the chain URL as the dialog shows it. Using the dialog's own config is more faithful than reading the server reply myself. The inventory-size wait stays in the original test, after the helper returns, so callers that export several NFTs can do their own counting.

The other test then builds an NftExportParentActivity per key with a "nft_key" extra and calls the helper. After each export it waits for the inventory to shrink by one. The form page's wait for exportInfo must hold when the activity has only just been set up. The dialog tag and the cast from ConfigurableDialogFragment's config need a check against the fragment code. Tests should pin down that the confirm page echoes the address, that a result message comes back, and that each export removes exactly one NFT.